When a second call arrives while a call screen is already ringing, a persona with no greetings crashes the FCM handler, because it indexes the first greeting of an empty list. The call should instead be left alone: no crash, no greeting sent, and no new call screen opened.

Today, in the TYPE_INCOMING_CALL branch, when InboundCallActivity.isPrimaryCallRinging() is true, the code takes Greetings.getInstance().getGreetings(personaId)[0], blanks its text, and posts it as a "greeting" call action with blockingGet. The existing comment already admits that an empty list throws there. A persona with zero greetings therefore takes down the message handling for that push. The getGreetings result may also be nullable, so I'll guard that too.

The smallest fix is a safe call chain, ?.firstOrNull()?.apply, which skips the whole apply block and so posts nothing. I'll update the comment to match. I could fall back to some other action such as voicemail, but that would change behaviour. Silently doing nothing matches "no greeting to send". The test sets an empty greeting list for the persona, pushes another call while one is ringing, and asserts that no activity starts and the call-action count does not grow.